After someone replies to a message thread and taps "Klar" on the confirmation dialog, only the writing screen closes. The user lands back on the thread they just answered, not in the inbox. A sent reply should also close that thread, so the inbox shows the reply as the thread's latest message.

Today the confirm listener of the OakConfirmationDialog in handleUiState dismisses the dialog and pops WriteNewMessageFragment off the back stack. That leaves the user on the thread they replied to. The thread screen already has a listener that closes it when it receives a result keyed "replyToMessageCompleted" (registered in setupResultListeners). The write screen simply never sends that result. So before popping, I send setFragmentResult with that key and an empty Bundle, but only when args.threadLink is non-null. A brand-new message has no thread behind it, and nothing else should close.

There is a timing problem on the receiving side. The handler calls onBackPressed right away, while the pop back to the thread may still be in progress, so it could act on the wrong screen. Its handler in handleOpenExternalDialogTag therefore needs to post the back press on fragment.view, so it runs after the return is done. The test should reply with "Tack", tap "Klar", and check that the inbox ("Inkorg") appears with "Tack" listed.